The checkout activities in the checkout package have cryptic short class names (chcact, csact, chact, ctact). Anyone reading the call sites that launch them cannot tell which screen opens. They should get descriptive names, and every launcher and test should keep opening the same screens as before.

CheckoutServiceResponseListener parses the Volley response. When KEY_ERROR is false, it builds an Intent to chcact, adds the order's unique_id as EXTRA_ORDER_ID, starts the activity and finishes the host activity. Nothing about that behaviour is wrong. The problem is that chcact says nothing about what it is, and the same goes for its siblings csact, chact and ctact, which are launched from the cart click listeners and the add-to-cart listeners. I'm renaming them: chcact becomes CheckoutAct, csact becomes CartServiceAct, chact becomes CartHeaderAct and ctact becomes CartAct. I'm not adding aliases, because a clean rename keeps one name per screen.

In this file only the import and the Intent target change. The extras and the finish() call stay as they are. The same edit is needed in CheckoutDriverResponseListener, CourierOrderResponseListener, the cart listeners, ItemDetailFragment2 and CourierOrderTest. The manifest entries and any layout or reflection references to the old names probably need updating too, or the launch will fail at runtime. CourierOrderTest should still confirm that the next activity is CheckoutAct and that it carries the order id.